Every signed-out Robolectric test class builds its own local server with the same copied handler. It answers update.json with the same "no update due" JSON and sends 404 for anything else. Adding a new class means copying this again, and the copies can drift. I want one shared way to state "no update due, plus these routes".

In ForgotPasswordSheetTest the class-rule server is a LocalAppServerRule lambda. It checks whether the path ends with update.json and answers 200 with the minimumSupportedVersion/currentVersion body. Otherwise, if the path ends with restapi/v1/user/login/forgot_password, it records the body into resets and returns success. Anything else gets 404 with "{}". OnboardingStartTest, AuthRegisterSelectionSheetTest, SetNewPasswordSheetTest, AuthLockSheetTest, Enter2faCodeSheetTest, LoginSheetTest and AuthRegisterSheetTest each repeat the same update and 404 branches.

I'll put a noUpdateServer helper in the app.testing file that already holds sheetScreen. It owns the update.json branch and the 404 fallback, and takes an optional handler that returns a nullable Pair. A null means "not mine, fall through to 404". That reads better than making every caller repeat the fallback, and classes with no extra routes can call it with no arguments. Here the handler only matches forgot_password and returns null otherwise. Every one of those classes has to swap its import from LocalAppServerRule to the helper. The existing ForgotPasswordSheetTest assertions on resets should still hold, which shows the route and the update stub behave as before.